The Robolectric tests start MainActivity screens and never end them. A screen's timer can keep ticking after its test has finished and run into the next test, so results can depend on test order. Each test should leave no live main screen behind.

Right now AppDriver.open() resets the static state, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the latest controller in `main`. Nothing pauses, stops or destroys it. The activity's timer probably keeps firing across test boundaries and touches shared static state. A test may also call open() more than once to simulate a new process. In that case the earlier controllers are lost, so tearing down only `main` would not be enough. I'll keep a static list of every controller that open() creates.

A static closeAll() goes through that list. It runs pause().stop().destroy() only on screens where isDestroyed() is false, because a test may already have destroyed one itself, and then it clears the list. TrackingTest, TripsTest and MainScreenTest each need an @After that calls it. A test should check that no timer from a previous test updates a view or counter in the next one.